The test suites that simulate an incoming SMS each build their own copy of the SMS_RECEIVED broadcast. ListTest hand-assembles hex PDUs, while BlockSmsTest has a separate byte-based PDU builder. The two copies already differ, for example in whether a "format" extra is sent. All tests should deliver SMS the same way, as a real phone does, so that a fix to the simulation applies everywhere.

ListTest.sms currently does three things. It builds one SMS-DELIVER PDU per message part as a hex string: originating address with a type byte of 81 or 91, nibble-swapped digits, and UCS-2 text. It parses that with HexFormat, sends an ordered SMS_RECEIVED broadcast carrying only the "pdus" extra, then calls idle(). BlockSmsTest.pdu does the same job with a ByteArrayOutputStream and a different timestamp, and its broadcast does add "format" set to "3gpp". Receivers that read the format extra would therefore see different intents depending on which test drives them. That is likely to hide bugs, or to make one test pass where another fails.

I am moving the hex builder into the shared Device test helper as a public static sms(from, parts...). It goes through RuntimeEnvironment.getApplication(), sets both "format" "3gpp" and "pdus", and idles the main looper itself. I keep the multipart hex version rather than BlockSmsTest's single-part builder because ListTest needs several parts. ListTest.sms becomes a one-line delegate, so its callers stay unchanged. BlockSmsTest.deliver still registers its low-priority receiver around the send, so it can keep detecting an abort. The tests to rerun are the existing list and block tests. They should pin down that the sender number and text still decode correctly through the shared path, including international numbers and numbers with an odd number of digits.